The reader's view binding classes get their layout and view IDs from a class called AppResources rather than from the app's generated resource class, com.lanrevel.R. Every binding in the reader screens should resolve its layouts and IDs through R, so the bindings follow the app's real resource IDs and stay in step with the rest of the project.

The line break option binding, ItemReaderThemeSettingLineBreakBinding, imports com.lanrevel.AppResources. In inflate it uses AppResources.layout.item_reader_theme_setting_line_break, and in bind it uses AppResources.id.textName. Why AppResources exists apart from R is unclear to me. Resource IDs are supposed to come from the generated R class, so a separate holder is a second source of truth that can drift from the real values. I'll switch the import to com.lanrevel.R and use R.layout and R.id with the same resource names. The inflate-then-attach logic stays as it is, and so does the missingId lookup of textName.

This binding isn't the only one. The orientation, font family, color, speech language, more-menu and chapter-list bindings reference AppResources the same way, and they all need the same switch. I still need to search the project for any remaining AppResources uses before deciding whether that class can go. A test should inflate each binding and confirm that bind finds textName, or recyclerView and imageIcon where those apply, without throwing for a missing view.